Submitting an order from the cart list screen is wired to the wrong screen type. The order submit task expects a different fragment class with its own submitting flag, so the cart screen cannot drive submission and its loading state does not guard against duplicates. The cart list screen should submit the order, and a second tap during a running submit should send nothing.

Right now OrderSubmitTask treats its fragment as app.dairy.tasks.FragmentTasks. It sends submitOrder only when SessionUtils.getOrderId is not "0", the extras list is the same size as getAnimals(), and isSubmitting is false. It sets isSubmitting to true before enqueueing. The cart list screen is CartListFragment, and its in-flight flag is isLoading, so the guard is checking state on a type the cart never uses.

I'll import cartlist.CartListFragment under the alias FragmentTasks so the other references in the file stay as they are, instead of renaming every use. I'll also switch the guard and the set to isLoading. The alias only works if every member the file uses on FragmentTasks exists on CartListFragment. requireActivity comes from Fragment, and mode 6 probably needs the nominatorId getter that I'm adding to CartListFragment. The other uses still need a look.

The flag is never cleared in this file, so I need to check that DispatchCallback with mode 12 resets isLoading on both success and failure. Otherwise the cart stays locked after one attempt.

A test should pin down three cases:
- Calling twice while isLoading is true enqueues only once.
- An order id of "0" sends nothing and leaves isLoading false.
- A size mismatch sends nothing and leaves isLoading false.